WeChat user-info lookups return null whenever the reply has no unionid, even when every other field is present. Such replies are probably common for apps not tied to a WeChat Open Platform account, so those users cannot sign in. Missing unionid should be tolerated and left empty.

Right now getUserInfo fills a WXUserEntity field by field with jsonObject.getString, inside a try that catches JSONException. getString throws when a key is absent, so one missing key sends control to the catch. The doc comment says the whole result is then null. That holds for unionid too. WeChat probably omits unionid unless the app is bound to an Open Platform account, so a valid user gets rejected. I'll read unionid with optString("unionid", null). A missing key then gives null instead of throwing, while every other field stays strict with getString. I'll update the doc comment to match.

I pass null, not the default empty string, so "no unionid" is not mistaken for a real value. Callers of getUnionid probably need a check for null handling, since anything that keys on it could break. Tests should cover three cases: a reply without unionid gives a non-null entity whose unionid is null; a reply missing some other field such as country still gives null; a full reply keeps its unionid.